When a device's reply arrives batched with an earlier "ok" ahead of the "Q:" section, for example "ok\r\nQ:1,2,3ok\r\n", the local parameters are not passed on correctly. The same first-"ok" problem probably affects "T:" replies on the pan path. Such replies should still deliver "1,2,3" under "q:". Separately, when two devices drop a few seconds apart, each one should get its own ten-second reconnect window, and no dialog should stay on screen once both are back.

In SearchActivity the "Q:" and "T:" handlers check response.contains("ok") and then cut from just after the tag up to response.indexOf("ok"). That is the first "ok" anywhere in the buffer. When an acknowledgement comes before the tag, the end index falls before the start, and substring throws. I will search for "ok" starting at the tag's own index, in both the guard and the substring call. That keeps an "ok" that appears only before the tag from entering the branch at all. The slider, pan and tilt "Q:" blocks and the pan "T:" block all share the pattern, so I fix every one of them. Splitting the reply into lines would also work, but it is a larger rewrite than these call sites need. In SearchActivityTest I extend the slider reply test so that this exact batch broadcasts "1,2,3" on "slider".

The second test covers overlapping disconnects. The rotator drops; six seconds later the slider drops and the rotator comes back. After another 4.5 seconds, which is still within the slider's own ten seconds, the slider returns. If the reconnect timeout or dialog were probably shared or restarted by the first drop, the slider would be treated as expired, or a dialog would be left showing. The test asserts that no dialog from getShownDialogs is still showing. I still need to look at the drop handling in SearchActivity to confirm how it tracks each device.